When loading a user's full details or stories fails, the loading spinner in the fragment keeps spinning forever, because it is only cleared on success. The spinners should disappear on failure as well, so users aren't left looking at an endless load.

Today the detail task's onPreExecute shows detailProgress on the UI thread. Its comment says fullDetailObserver.onComplete hides it again. The stories flow shows storiesProgress in a similar way, probably. Both observers' onError methods only call throwable.printStackTrace(). When an error happens, onComplete presumably never runs, so nothing resets the visibility. The spinner then stays VISIBLE indefinitely. The fix is to set detailProgress and storiesProgress to View.GONE at the start of the matching onError. I'll also update the onPreExecute comment to name both paths.

Hiding in both terminal callbacks matches the existing pattern and keeps the change local. I should confirm these onError callbacks are delivered on the main thread, as onComplete presumably is, since they touch views. It's also worth checking whether the fragment view can already be gone by then. A test should force each request to fail and assert that the matching progress view ends up GONE.